In the company homepage image fragment, the inflated root view is called `allOrderView`. That name appears to come from some unrelated order screen and misleads anyone reading the code. The variable should be renamed to say that it holds the image display layout, and `onCreateView` should lose its needless temporary. Behaviour must not change.

Right now `initView` inflates `fragment_homepage_cp_image` into a local named `allOrderView`. It looks up `ll_img` and `ll_message` on it, attaches the `Message_NoContentHeadView` carrying the "未添加形象展示图片~~" message, and returns it. `onCreateView` stores that result in a local `view` only to return it on the next line. Nothing is broken. The name simply says "order" in a fragment about company images, which is probably a copy-paste leftover.

I'll rename the local to `imagesView` and have `onCreateView` return `initView(inflater, container)` directly. The same leftover sits in the two staff fragments, so I'll rename theirs to `staffView` for consistency. The variables are method-local, so no other code can depend on them. Because the change is purely cosmetic, no new test is needed. Existing behaviour, meaning the same layout inflated and the head view added to `ll_message`, should simply still hold.